The app's parking features have no place in the main screen: the bottom bar offers only home, orders, events and me. Users need a "停车" (parking) tab in the bottom bar so they can reach parking and payment details the same way they reach the other pages.

Today BottomLayout builds its tabs from TITLES, which holds four entries, one per ViewPager page at index 0..3, with the round scan button in the middle. A tap asks the OnItemClickListener first and switches the selection unless the listener returns false. MainActivity fills its fragments map in the same order, so a tab's index in TITLES has to match the page index. I am adding a parking page as the fifth fragment, after MeFragment. So the matching title goes at the end of TITLES, index 4. I won't insert it elsewhere, because that would shift every existing index and break the tab-to-page mapping.

The class comment says there are four tabs and gives the 0..3 range, so it needs to be updated to five tabs and 0..4. I still need to check how the bar places the scan button among the tabs. With an odd tab count, "in the middle" may no longer split evenly. A test should tap the "停车" tab by its text and check that the parking page shows. It should also check that the other four tabs still open their own pages.